Several parts of the home screen are not wired up. The button on the "no storage access" strip should ask for access and notice when it is granted. Pulling the list down should reload the file counts. The counts should show partial results shortly after loading starts, and the entries should stop animating once the counts arrive. The search icon should open file search, but not while the page is still loading. The first-run guide should highlight the folders entry, or else the image-to-PDF tool, open that entry when tapped, and never appear again.

HomeFragment already has the pieces these behaviours need. checkStoragePermissionDelayed re-checks access, onRefresh reloads, loadFileNeedUpdate shows what the index holds, and updateRefreshEnabled toggles pull-to-refresh. checkLoading says whether the page is busy. The adapter carries a loading flag and a payloadText payload. The fragment also keeps firstGuideShowing, secondGuideShowing and guideLayout. What is missing is the small listener and runnable objects that connect clicks, pulls and delayed posts to those methods. I plan to write them as top-level classes in the same file, each holding the fragment and, where needed, the activity. That keeps the fragment body from growing further, and probably matches how the fragment already builds them by name.

The permission button casts the activity to MainActivity and quietly does nothing if the cast fails. On SDK 30 and above it calls requestManageStoragePermission, and below that requestStoragePermission, in both cases with request code 1. It then starts checkStoragePermissionDelayed so the page notices when the user comes back with access granted. The re-check runnable only calls back into the fragment while isAdded is true, so a post that fires after the fragment is detached does nothing. The loading runnable has the same guard before it calls loadFileNeedUpdate. Both runnables take an extra constructor argument (a kind, a context) that they do not use yet. I am keeping them so the call sites stay as they are.

The load-complete runnable returns early if there is no adapter or the adapter is no longer loading. Running it twice is therefore harmless. Otherwise it clears the flag, restores pull-to-refresh through updateRefreshEnabled, and calls notifyItemRangeChanged across every item with payloadText, so only the text and animation rebind. The pull listener just forwards to onRefresh. The search listener checks checkLoading first and then opens FileSearchActivity with the arguments 1 and 0.

The guide runnable needs the most care. For the folders guide, the anchor is the view holder of the first DIRECTORIES item in the recycler view. That lookup can fail: the index can be -1, or the row may not be laid out yet. For the image-to-PDF guide, the anchor is the adapter's imgToPdfView, which may be null. If there is no anchor, or the activity is finishing, I clear both guide flags and return without recording anything, so the guide can try again later. Otherwise I mark that guide as shown, both in the cached AppPrefs field and through SpUtils under its key, before showing it. That way a crash or quick exit does not bring it back.

The overlay itself is the new HomeGuideLayout. It dims the decor view except for a rounded hole over the anchor, and its onHidden callback resets both flags. For folders, a tap on the highlight starts DirectoriesActivity. For the PDF tool, it runs HomeGuideOrderAction, which still needs a look to confirm how it uses imageToPdfGuide. The overlay routes touches through a gesture detector, which it builds lazily with GestureDetectorFactory.

Tests should pin down a few things. On API 30 and above, tapping the permission button should start the all-files-access settings screen, which MainActivityTest already covers from the activity side. The load-complete runnable should flip loading only once and restore pull-to-refresh. Search should do nothing while checkLoading is true. A guide with no anchor should leave both flags false and write no preference. A guide that does show should persist its key and clear the flags once hidden.